The media module and the permissions module depend on small helper classes in the g.optional.rn package whose names say nothing: one-letter-pair classes with methods called a, b and c, and overloads that differ only by argument count. Reading startCamera or onActivityResult, you cannot tell which call logs, which builds an error answer, or which launches the camera. This makes the modules hard to review and easy to break. The helpers and their methods should carry descriptive names, with behaviour left exactly as it is for JS callers.

Today MultipeMediaModule keeps a HashMap from request code strings to ev objects. startPhotoPicker stores a new ev under "10092" and calls its two-argument a(Activity, int). startCamera first checks the CAMERA grant on API 23 and above and answers with dg.a("no permission"). It then reads shareDir through dg.c(json), stores an ev under "10091" and calls the three-argument a(Activity, int, boolean). onActivityResult removes the entry for the request code and calls the four-argument a on it. Around each method, eo.a and eo.b log the start and end, and a three-argument eo.a logs a failure.

The trouble is that the meaning depends entirely on arity. eo.a with two strings means "start", but eo.a with three strings means "fail". ev.a means picker, camera or result handler depending on its parameters. The helper classes already have doc comments saying what each method does, so the intent is known. The names just do not carry it. My fix is to rename the classes and methods to what those comments describe. dg becomes JsonUtils with error and toMap. eo becomes CallLogger with start, end and fail. ev becomes MediaRequest with startPhotoPicker, startCamera and onActivityResult. eq becomes PermissionsFragment.

I could add wrapper methods with good names that delegate to the old ones, or put comments at each call site. Either way the cryptic names would stay alive next to the readable ones, and the next reader would still meet both. A straight rename leaves a single name per concept. Since these classes are only used from within the app, it costs nothing for JS callers, who only see the module name "MultiMediaModule" and its React methods.

The risky part is overload resolution. Each renamed call must map to the method it resolved to before. The three-argument logger call after the permission check must become fail, not start. The boolean camera launch must become startCamera, and the four-argument call in onActivityResult must become onActivityResult on the request. Everything else has to stay as it is. That covers the request codes 10092 and 10091 and the put-before-launch order. It also covers removing rather than reading the entry, so a result is handled at most once and unknown codes are ignored. The same goes for the shareDir parsing, which defaults to true and only accepts the string "true" without regard to case. Skipping storage when there is no current activity also stays, and in that case the callback is never invoked.

Beyond this module, PermissionsFragmentModule imports eq and constructs it, so its import and the fragment creation need the new name. Any other importer of these four classes in the project still needs a look before I finish, because a missed reference will fail compilation rather than misbehave silently. The doc comment on the request class that mentions "the error JSON of dg" should follow the rename too.

A test should pin down behaviour rather than names. The error answer must be {"code":-1,"msg":...} with the given message. A denied camera permission must produce "no permission" and launch nothing. shareDir must come out as true for empty json, a missing key, or "TRUE", and false for "no". A second result with the same code must not invoke the callback again, and an unknown code must do nothing. The request class must answer "cancelled" for a non-OK result or null data.